In BuyerScanActivity's result handling for manual entry, the result code is compared against a bare -1, and a comment has to explain that this means success. The check should read as an ordinary success-result check so the intent is clear without the comment. Behaviour must not change.

Today onActivityResult in BuyerScanActivity matches the manual-entry return with resultCode == -1 and requestCode == 1020. The comment above that branch says that -1 is Activity.RESULT_OK and that 1020 matches the request code used when opening manual entry. When the branch matches, the code reads the "BAR_CODE" extra and sends it through the same lookup and duplicate check as a scanned code. The literal is fragile to read, and the comment can drift out of step with the code. I'll use Activity.RESULT_OK directly and import android.app.Activity. Then the comment only needs to explain where 1020 comes from.

I'm leaving 1020 as a literal for now. Giving it a name would mean changing the place that launches manual entry as well, and I want this edit small and purely about readability. Since RESULT_OK is -1, behaviour is identical. A test should pin that an OK result carrying BAR_CODE under request 1020 still triggers the lookup, and that a cancelled result does not. The same cleanup probably applies elsewhere, such as raw intent flag numbers.